The remote stubs in the admin layer, including the validation, package, batch and messaging stubs, return each unmarshalled reply by first assigning it to a local variable and then returning that variable on the next line. This happens in every remote operation. It adds nothing and makes the stubs harder to read and review, because every method has an extra variable such as `_result` to follow. I want every such method to return the cast reply directly, with behaviour exactly as it is today: same request names, same argument writes, same declared reply types and same exception handling.

Each remote method in this stub follows one pattern. It builds a request, writes the arguments with `write_value` or `Util.writeAbstractObject`, calls `_invoke(out)`, and keeps the reply stream in `in`. It then reads the reply with `read_value`, passing a cached class such as `resultClass` or `connectionDataClass`, and loads that class lazily through `loadClass` on first use. The cast value goes into a local `_result` and is returned on the next line. The `ApplicationException` catch, and presumably the finally handling that follows, rely on `in` being assigned before the read, not on `_result`.

Nothing here is a functional bug. The temporary exists only to be returned, so I can fold the read and the cast into the return statement and drop the local. The lazy class caching has to stay exactly where it is. Because it sits inside the argument to `read_value`, moving the whole expression into the return keeps both the evaluation order and the assignment to the static field unchanged. The `in` assignment stays a separate statement, because the exception path rebinds `in` to the exception's stream, and the cleanup probably depends on `in` pointing at whichever stream is current.

One method deserves care. The operation that returns connection data instead of a `Result` reads with `connectionDataClass` and casts to `ConnectionData`, and a comment above it explains that choice. I keep that cast and that class. I only remove the temporary, and I leave the comment in place, since it still describes the line below it. I could also rename or share one helper across the stubs, since every method repeats the same read-with-cache expression. That would be a larger structural change to code that follows the ORB stub conventions, and I don't want to reshape the stubs. The smallest edit is the one to make.

The same tidy-up belongs in the sibling stubs so they stay consistent. In the package stub the local-servant branch copies the result with `Util.copyObject` and then assigns it through an extra `result3`. There I return `result2` directly, and I keep the copy so the caller and the servant never share state. The batch stub uses `$result` with `classForName`, and the messaging stub uses `class$`. In each case only the temporary goes, and the way the class is resolved stays as it is. Other stubs that use the same pattern probably need the same treatment, and I should check for them.

Edge cases are few. If `read_value` throws, the behaviour is the same with or without the local, because the exception leaves before any assignment either way. A `ClassCastException` from the cast would also surface unchanged. If the cached class field is null, the first call still resolves it and stores it, because the conditional expression is copied character for character.

For tests, I would like round-trip calls through each affected operation, both remote and, where the stub supports it, local. Each should check that the returned object has the declared type and the expected content, and that application exceptions still arrive as the declared checked exceptions. The connection-data operation in particular should still come back as `ConnectionData`. A compile of the stubs is the main guard, since the change should produce identical behaviour.